ShiftViewModel2 does not build against the real libraries the app depends on. Its networking, JSON and LiveData calls go through classes and short methods with unclear names (such as `wg.s_2`, `.n(...)` and `Gson().q`) that do not match Retrofit, OkHttp, Gson or AndroidX. It also imports a `Logger` from the wrong package. On top of that, the shift layout's binding expects twenty-one text properties named `editText1Text` through `editText21Text`, and the view model lacks them. The class needs to compile and to bind with that layout, while keeping exactly how fetchCompany fills the fields and when it reports "Finish".

Right now ShiftViewModel2 calls its libraries through unclear names. It builds the client with `og.a_2` and `dg.x_2.b_2` and the Retrofit instance with `s_2.b_2`. It sends the request with `A0` and a `d_2` callback, reads the body and the success flag through `a()` and `e()`, serialises the list with `Gson().q`, and sets every LiveData with `n(...)`. None of these are methods or types in Retrofit 2, OkHttp 3, Gson or AndroidX LiveData. The `base.Logger` import also points to a package other than `app.base`. The class therefore cannot compile, and that is the main need.

The fix is to use the real API names directly, with the same meaning each call has today. That means `HttpLoggingInterceptor` with `setLevel(BODY)`, `OkHttpClient.Builder`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(builder.build())` and `build()`. Then `create(CompanyCardApi.class)`, `Call`/`enqueue`/`Callback`/`Response` with `body()` and `isSuccessful()`, `Gson().toJson`, and `setValue` on each MutableLiveData. The base URL string stays as it is. I thought about adding wrappers that keep the short names alive, but that would leave the file depending on names nobody else recognises. The sibling view models (CompanyViewModel, VisitorCardViewModel, PersonalInfoViewModel) are moving to the same real names, so this file should match them.

I choose `setValue` rather than `postValue` because it keeps the updates synchronous, as the current code seems to expect. The constructor's comment relies on `joinCode` holding "" before any response arrives, and `setValue` gives that immediately. In `onResponse`, Retrofit on Android normally delivers callbacks on the main thread, so `setValue` should be legal there. I would still confirm that no custom callback executor is configured elsewhere. The mapping in the success path has to stay exactly as it is, including its odd pairings: title gets `getUid()`, address gets `getCompanyName()`. So does the birth-type rule, where empty or "solar" becomes 양력, "lunar" becomes 음력, and anything else keeps the raw value. A card is copied only when both rotation and language match, and the last match wins. `status` becomes "Finish" only when the body is non-null and the response is successful. Failures still leave everything untouched.

The second need is the layout. ShiftLayoutBinding reads twenty-one text properties, `editText1Text` through `editText21Text`, so the view model must expose them as public `MutableLiveData<String>` fields. These are new and not in the constructor's initialisation block, so they start with a null value, unlike the other fields, which get "". Data binding probably shows null as empty text. I should still check whether anything calls `equals` on them before writing anything into them. Nothing in fetchCompany touches them, so they won't be filled from the card data unless the layout or fragment writes to them.

Beyond this file, the `app.base.Logger` class and the Retrofit, OkHttp logging and Gson converter dependencies need to be present in the build. Each fetchCompany call still builds its own client. The logging interceptor is still created but not attached to the builder. I'm leaving both as they are because this work is about naming, not behaviour.

A test should pin down the behaviour that must survive the rename. Using a mock server returning a card list, the test should check four things. All fields except the twenty-one editText fields start as "" after construction. A matching rotation and language copies the fields with the current pairings. "solar", "" and "lunar" map to the expected calendarType. `status` becomes "Finish" even when no card matches. A second test should cover a non-successful response and a network failure, checking that `status` stays "". The build itself should also confirm that ShiftLayoutBinding resolves all twenty-one editText properties.